The test helper `Game.spawn` moves the player, but whatever velocity they had beforehand stays with them. A test that respawns the player partway through, for example at the water surface or above a drop, starts with stale motion. Spawning should always leave the player standing still, so that each test begins from a known state.

Right now `Game.spawn` sets the player's position, yaw and pitch and leaves their delta movement as it was. The new water tests call `spawn` again after jumping. `atTheSurfaceTheModStaysUpJumpsOutAndDives` calls `surface()` a second time after the player has jumped out. Whatever vertical speed is left over then feeds into the next check, and that check looks at a Y threshold. The damage test also spawns the player twice to measure fall damage from two heights. Any velocity left from the first fall would probably skew the second result.

I'll zero the velocity inside `spawn` itself with `Vec3.ZERO`. Doing it at each call site would be easy to forget. I'll also reword the class comment so it says the player stands at rest. Tests should pin down that a respawn taken mid-motion behaves exactly like a fresh spawn. The repeated `surface()` call and the second fall from 69 cover this.